The shimmer placeholder's animated offset is held in a variable whose declared type, ShowParams, says nothing about animation. That makes the loading-shimmer code misleading to read. The value should carry a type that clearly marks it as the state of a looping animation, with no change to how the shimmer behaves.

Right now the shimmer block reads the screen width from `Configuration.screenWidthDp` and converts it to a float `f`. It then calls `z91.n` on a transition labelled "shimmer", animating from `-f` to `f * 2.0f` with a 1400 ms tween wrapped in a repeat, labelled "shimmer offset". The result is typed as `ShowParams`, a name that suggests display settings rather than a continuously running float animation. Anyone reading the brush code that uses `transition` afterwards has no hint that it changes every frame.

I'll declare it as `LoopingTransition.Animation` so the type states what `z91.n` produces. The call arguments, the highlight colour built with `be0.b(0.35f, be0.c)` and the base colour `be0.f` stay as they are. This only compiles if `z91.n` actually returns that type, so its signature and any other callers still need a look. Any other places that hold this result as `ShowParams` should probably be updated as well. A test should confirm the shimmer still sweeps from off-screen left to off-screen right and loops.